Drawable and dimension helpers are spread across several overlapping utilities. Screens build the same rounded or solid button backgrounds through differently named helpers: a createRoundRect or createRoundedBackground here, shape helpers there, and top-level drawable functions elsewhere. Dp-to-pixel conversion is split the same way, between the DensityUtils and DisplayUtils helpers. This makes theming inconsistent and hard to maintain. The privacy policy screen should use the one shared drawable helper for its agree-button background and the one shared dimension helper for the checkbox padding. What the user sees stays the same: a grey, disabled button until the checkbox is ticked, then a theme-coloured, enabled one.

PrivacyPolicyActivity builds the agree button's background with DrawableUtils.createRoundRect, passing a colour and an 80F radius. It does this in three places. On setup it passes grey color_gray_808080 and disables the button. When the checkbox is unchecked it passes grey again and disables the button. When the checkbox is checked it passes getThemeColor() and enables the button. When the page loads successfully with urlType 3, it also pads checkboxLayout on the left by DensityUtils.dp2px(this, 8), which takes an int dp. The companion screens are being moved onto one pair of helpers, so this screen has to follow or it will keep importing names that are going away.

I am moving the rounded-rect calls to DrawableUtils.roundedRect with the same colour and the same 80F radius. All three call sites must change together, or the button could pick up a different drawable style depending on checkbox state. For the padding I am using DimensionUtils.dp2px(this@PrivacyPolicyActivity, 8f), which takes a float dp. Some other files call DimensionUtils.dp2px with no Context, and one could argue for that form here. I am keeping the Context overload so the call stays close to the old DensityUtils shape. Whether both overloads round to the same pixel value as the old helper still needs a look.

The DrawableUtils import stays, because the class name is unchanged; it only moves in the import list. The DensityUtils import goes and a DimensionUtils import comes in. The related screens, including MineAdapter, FeedBackActivity, WelcomeActivity, GdprDescActivity and ForgetPwdActivity, move onto the same helpers in parallel. Any remaining caller of createRoundRect or DensityUtils elsewhere probably needs the same treatment before the old helpers can be dropped.

A test should check three things. The agree button starts disabled with the grey background. Ticking the checkbox enables it and applies the theme colour. Unticking it returns the button to grey and disabled. The test should also confirm that with urlType 3, agreementLayout is visible and checkboxLayout's left padding equals 8dp in pixels.